The class that loads and saves the game's stored state still refers to classes and fields under names that no longer fit. The menu screen class and the holder of the network flag have been renamed, so these references no longer line up. The two downloaded byte blobs are also named as if both were pictures, which misleads readers. All names should agree, so the game builds and starts under the headless emulator tests.

Right now loadState falls back to Game.netProperty when serverUrl is null. performAction calls MenuScreen.stopMusic before it sends the SMS or opens the store URL. GameCanvas now builds a GameScreen where it used to build a MenuScreen. GameResources reads screen size, groundY and randomBelow from PlayScreen rather than Game. So this class has to follow: the fallback reads PlayScreen.netFlag and both stopMusic calls go to GameScreen. I am only pointing at the renamed members, not changing what performAction does.

The two arrays filled after pubLink are called pubIcon and pubImage, but only the first looks like an image. The second is probably a MIDI tune, so I'll name them imageData and midiData. The read logic stays exactly as it is: a short length prefix, then readFully only when the length is above zero, so an empty blob still leaves a zero-length array rather than null. Any other class that reads these two fields probably uses the old names and still needs a look, or the build breaks.

A rename-only pass seems better than adding aliases, because the new tests refer to GameScreen directly. The start test should pin this down. It runs the real MIDlet through splash and loading to the "Enable sound?" question, presses FIRE, and checks that the NoName record stores 1. That proves the renamed classes resolve at runtime.